Our payment screens register runtime broadcast receivers. On Android 13 and later those receivers are already limited to the app's own broadcasts. On older Android versions they are registered with no restriction at all, so any other installed app can send them payment-result or balance actions. Older devices should get the same limit.

In this activity, registerAppReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. Below that it calls the plain two-argument registerReceiver, so any sender can reach the receiver. The flag does not exist before API 33, which is why that branch lacks it. The other pay activities follow the same pattern, and PayChooseActivity has no version check at all. I'm fixing all of them together. There is a four-argument overload that takes a broadcastPermission and a scheduler. If I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, only senders holding that permission can deliver. Using the package name means no new constant is needed. A LocalBroadcastManager migration would be larger, and it would also mean changing every sender.

This only works if that permission is declared with signature protection and requested by the app. I still need to check whether the build adds it to the merged manifest. If it does not, the app's own broadcasts would stop arriving on older devices. I'll update the comment to match. A test on a pre-33 device should confirm that the app's own weiXinPay and refreshBalance broadcasts still arrive, and that a broadcast sent from another package does not.